Clearing the history list in the history and remittance screens should show the empty-history placeholder image. Right now the code reaches that image by casting the header wrapper to an appcompat internal class and pulling a holder out of an unclear field named d. That path breaks as the screens move to generated view binding. The placeholder should still appear when the list empties, and the history button should still be greyed out.

In the click listener, both the history branch (check) and the remittance branch (remittance) deal with a list that has gone empty. Each one casts binding.headerWrapper to androidx.appcompat.widget.w_2, reads its d field as a dialog.Holder, and calls getView().setVisibility(0). Nothing in the code explains w_2 or d. Other screens in the project, such as a_contact_us and a_settings, now build their bindings from generated classes in com.lanvotra.databinding, and headerWrapper probably holds the generated HisLayoutBinding now. If so, the cast to w_2 fails as soon as this branch runs.

I'll cast headerWrapper to HisLayoutBinding instead and make the root of its included emptyImg visible. I'll also swap the dialog.Holder import for that binding class. The setColorFilter call on historyButton does not change, and neither does the flow around it: resetForm in the remittance branch and the reset-and-save that follows in the history branch. I still need to check that the a_history and a_remittance activities really store a HisLayoutBinding in headerWrapper, and that its layout declares emptyImg as an include. A test should clear all entries on each screen, then check that the placeholder is visible and the button is tinted disabled. It should also check that clearing when entries remain does not show the placeholder.